When an object graph walk resumes partway through a reference array, the walker skips the part it already handled by counting raw slots. The earlier pass probably counted only non-null references, so resuming can skip the wrong elements, visiting some twice or missing others. Resumption should land exactly on the first element not yet visited.

Right now, when skipLimit - skipped is positive, the walker treats every slot in the range as one skipped element. If skip exceeds size, it adds size to skipped and returns without reading memory. Otherwise it moves start forward by skip * step, shrinks size by skip, and adds skip to skipped. That is only correct if every slot counts. It looks like the counting is meant to be of non-null elements, and then null slots break the position: the real resume point sits further along whenever the already-handled part holds nulls. Doing arithmetic on slots cannot find that point, so I have to read each slot.

I'll walk a pointer from start by step, reading each slot with ReferenceAccess.singleton().readObjectAt using the compressed flag. skipped goes up only for non-null slots, while start and size move on every slot. The loop stops when skipped reaches skipLimit or size runs out. If it runs out, the main loop gets size 0 and does nothing, which replaces the early return. A test should resume over an array with nulls interleaved in the skipped prefix and check that each non-null element is visited exactly once.